The canned home reply that the tests use lists only three events, so nothing exercises what happens when a user scrolls the Events tab to its last row and the next page should load. I want the home data to carry a full first page of events so that paging is tested, and the cache rules tests should match that data.

In `homeRepliesFillTheCachesAndClearDataEmptiesThem`, the test checks that `MapDataManager` holds event ids "201" to "203" right after the home replies. It checks the same list again after the data is cleared and reloaded. Once the shared fixture returns ten events, "201" through "210", both checks must list all ten in that order. Otherwise the rules test fails for a reason unrelated to what it covers. The project ids "101" to "103", the four slides, "Sunrise Tower" and the "Night Walking Street" place lookup stay the same, so I leave those checks alone. I could keep a separate paging-only fixture and leave these checks at three. But one shared home reply keeps the rules, jobs and screens tests describing the same app state.

The new paging test should show ten event rows, then ask for the view at the last row, let the app settle, and expect twelve rows. The rules test only has to pin the first page's ids and their order, both before and after the reload. Separately, `MapFragment` loops over `projectData.getProjectObjects()` in two places without a null guard. I add that guard because the map can probably be opened before the project data exists.